The audio chunk size cap (9,730 bytes) is written as a bare literal in both the server upload receiver and the client broadcast receiver. The pixel limit in the setup check is a bare literal too. The server and client must agree on these caps. If the encoder side changes, they can quietly drift apart, and audio packets get rejected. Both sides should read the limits from one shared definition.

Right now ServerRelay reads an uploaded chunk with buf.method_10803 and caps it at 24,000 bytes for video and 9,730 bytes for audio. The client receiver in EvreVikClient repeats the same caps, and a comment there notes they must match the server. EvreVik checks the total resolution against a literal 65,536. Nothing ties these numbers to the media code that actually produces the chunks, so a change in one place leaves the others stale. I'm putting the audio cap and the pixel limit in the media package's WireCodec as MAX_AUDIO_BYTES and MAX_PIXELS, and referencing them from all three sites. That is better than just keeping the literals in sync by hand.

The client's local maxBytes variable also goes, since it only held the duplicated value. The video cap stays 24,000 everywhere for now. The error message still says 65,536 as text, so it still needs checking against MAX_PIXELS. A test should assert that MAX_AUDIO_BYTES is at least the largest audio chunk the encoder emits, and that a chunk of exactly that size round-trips through the read.